Several manager classes each carry their own private copies of the same small JDBC helpers. These copies bind values to a prepared statement (null becomes SQL NULL), read a nullable integer column, build "?, ?, ..." placeholder lists, run an update with error logging, and close a result set and statement quietly. TextDataManager, ContentTagManager, TextEntityManager, AccessGroupMembersManager and others all repeat this code. Any fix or change to these helpers has to be made in every class by hand, and the copies can drift apart. The managers should share one common set of these helpers, and their behaviour should stay exactly the same.

Today TextDataManager has five private static helpers at the bottom of the class. bind loops over the values and calls setNull with Types.NULL for nulls and setObject otherwise, using 1-based positions. getInteger reads getInt and returns null when wasNull is true. appendMarks writes "?" for the first mark and ", ?" for each one after it. execute logs the SQL at debug level, prepares and binds the statement, returns executeUpdate, logs an error and rethrows on failure, and always closes the statement. close shuts the result set and then the statement, and logs any SQLException at debug level instead of throwing it. The other managers carry the same shapes. ContentTagManager has bind, getInteger, appendMarks, execute and close. AccessGroupMembersManager also has getBoolean. TextEntityManager has an appendMatch that adds " AND column = ?" only when the value is not null.

The problem is the duplication, not a bug in any one copy. Each manager grew its own set, so the rules for NULL handling and quiet closing live in several places. I want one utility class in com.brinorix.util, next to DBAction. I'll call it StatementUtil. It gets public static versions of these helpers, and every manager calls them by name. I could move the helpers into a shared base class that the managers extend. But some managers use static methods, such as ContentTagManager.insertContentTag, and others use instance methods, such as TextDataManager.deleteTextDatas. A static utility fits both and avoids inheritance that adds nothing. I could also just rename the private copies in each class so they match, but that keeps the drift problem.

The moved code must keep its exact behaviour. setNull still uses Types.NULL. getInteger still checks wasNull after getInt, so SQL NULL becomes null and not 0. appendMarks with a count of zero still appends nothing, and callers such as the TextId IN query and the EntityId IN query already return early on an empty list before they build SQL. close must still take a null result set, because execute calls close(null, ps). One subtle point is the logger. Each private execute and close wrote to its own class's logger. In the shared class the error and debug messages will come from StatementUtil's logger, so the logged category changes. Callers that catch and log their own "SQL Stmt" errors still do that themselves, so the caller context is not lost. execute also still declares throws Exception, so the signatures of deleteTextDatas and copyTextDatas don't change.

In TextDataManager, java.sql.SQLException and java.sql.Types are no longer used once the helpers leave, so those imports go and an import of StatementUtil comes in. PreparedStatement and ResultSet stay, because the read method still declares them locally. The same cleanup applies in ContentTagManager and AccessGroupMembersManager. In TextEntityManager the Types import goes, but SQLException stays because its read method declares it. TextEntityManager's appendMatch has to move into the shared class as well. getBoolean has to be there for AccessGroupMembersManager. Any other manager with its own copies needs the same treatment, and I still need to check each one for helpers that differ slightly from the common version before I swap it over.

The copy query in copyTextDatas uses CAST(? AS INTEGER) with the target id bound first, and the same ordering holds in cloneContentTags. bind keeps positional order, so these queries keep working without changes.

Tests for StatementUtil should pin down a few things. bind must call setNull with Types.NULL for a null value and setObject for others, at the right 1-based positions. getInteger must return null when wasNull is true and the int value when it is false. appendMarks must produce "?, ?, ?" for a count of three and nothing for zero. close must swallow SQLExceptions from either object, must still close the statement when closing the result set fails, and must accept nulls. execute must return the update count, rethrow on failure, and close the statement either way. A round trip through TextDataManager's chunked insert, read and copy would confirm the managers still behave as before.